The generated view-binding classes, including the media player activity binding, wrap every child-view lookup in an explicit cast to the field's type. These casts repeat the declared type on every line and add noise to a lot of similar code. I want each lookup to be assigned straight to its typed local, with behaviour unchanged. A missing view must still break out of the block and be reported. A view of the wrong type must still fail at that lookup.

Right now each entry in the missingId block does the same three things. It sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type: ImageView for btnPlayPause, ProgressBar, SeekBar, TitleBarView, TextView, and VideoView for videoView. A null result breaks out of the block. The casts are only there because the helper probably returns a plain View. If the helper infers its return type from the assignment target, the casts have no purpose. Then every binding class can drop them: this one, the login, loading, QR result, local album and video attachment bindings, and probably others. The helper's signature still needs a look to confirm it is generic, or to make it so. I prefer that to a per-type overload or a Class-token parameter, because those would make the call sites longer rather than shorter.

The important edge case is the one the existing comments describe. A view of the wrong type under an id, such as a plain view under titleBar, has to throw ClassCastException before the null check. With an inferred return type, the compiler still puts the checked cast at the assignment, so that stays true and the comments remain accurate. Null still passes through a cast, so the missingId path behaves as before. Tests should pin down three cases. With all views present, the binding succeeds. With one view missing, the reported id is the first missing one in block order. A view of the wrong type raises ClassCastException.